The fee-list presenter for ETH/XDC fees still imports `BasePresenter` from `app.base.mvp`, but that base class now lives in `app.client.core.ui.base.mvp`, so the presenter has to follow it. Its reactive chains are also hard to read. They use terse one-letter calls and wrap the fee stream in an unclear internal class, so the flow is hard to follow or safely change.

The presenter should build against the relocated base class and express its streams with the standard, readable RxJava operators. Fee display, currency pairing and conversion must behave exactly as they do today.

Today the presenter extends `BasePresenter` from `app.base.mvp`. In its setup, it combines the currency stream from `currencyUseCase.getCurrency()` with the fee stream. It does this through `Flowable.f(...)` and a `new a0<>(this.feeSubject)` wrapper, pairs the two with `CurrencyFeePairer.INSTANCE`, and then calls `.q(...)` and `.r(...)` for the scheduler and subscription. Fees are pushed with `feeSubject.c(fee)`. The conversion path uses `.k(...)` and `.o(...)` on the result of `useCase.invoke(feeInXdc)`. Those short names are unclear, and they hide what each step does.

The base class has moved, so the import must change, and the sibling `GasFeePresenter` gets the same import update. While I'm touching these chains, I'll rewrite them with the plain operator names: `combineLatest`, `observeOn`, `subscribe` and `onNext`. The `a0` wrapper appears to apply latest-value backpressure to the fee subject, so I'll express it as `feeSubject.onBackpressureLatest()` instead of constructing an internal operator class by hand. That means the `o0.b.e0.e.b.a0` import can go.

I need to confirm that `a0` really is the on-backpressure-latest operator. If it drops or buffers differently, swapping it would change which fee the view sees under load. I'm leaving the scheduler call `o0.b.a0.a.a.a()`, the error and completion constants, and `RequestMax.INSTANCE` as they are. Renaming those goes beyond this task and carries its own risk.

The ordering comment still matters. `combineLatest` emits only after both a currency and a fee have arrived. The subject does not replay, so the initial `meldaNex` fee must still be pushed after the subscription exists. I'm keeping that order, and the `emitFeeSelected` call that follows it. The disposables still go through `addDisposable`.

A test should check a few things:
- Nothing is shown until a fee is pushed.
- The initial fee pushed after subscribe reaches `CurrencyFeeConsumer`.
- A later level selection produces a new pairing.
- Rapid fee pushes leave the latest fee on screen.
- The conversion result arrives on the main scheduler and updates the view.